The app's photo, audio and video RSS tabs have nowhere to keep their parsed feeds. Every time one of these tabs opens, its feed would be fetched and parsed again. Parsed feeds should stay available for the life of the app, looked up by feed URL, so tabs can reuse them.

The Global singleton holds app-wide state: the guest's choices and _appData, which is every tab of the app definition in server order. The main tab activity now maps the types "rss_photos", "rss_audio" and "rss_video" to their own list activities. Those activities need shared storage for parsed feeds. Keeping the cache inside each activity would lose it whenever the tab is recreated. The singleton already lives for the app's lifetime, so it is the natural home.

I'll add three maps keyed by feed URL. Photos map to an ArrayList<RSSFeed>. Audio maps to an RSSAudioFeed and video to an RSSVideoFeed. Keying by URL lets two tabs that point at the same feed share one entry.

The news feed has its own reader and feed type, and I'm not caching it here. Getting an entry from a map returns null when the feed has not been loaded yet, so callers must treat that as a cache miss.

Nothing evicts entries, and that is acceptable for a few hotel feeds. A test should pin down that a feed stored under its URL can be read back from getInstance().